Several home page behaviours in the teacher app have no test coverage, so regressions could go unnoticed. A not-yet-started exam plan should show "待开始" on its row. An exam plan added on the server should appear once the teacher switches to chat and back to the home page. Tapping the exam plans header should not stop the function grid from opening its pages. The message function should never appear among the home page functions, even when marked as often used. In edit mode, tapping a function twice should move it only once. Tests should pin all of this down.

The home page test class already logs in as wanglaoshi, waits for the exam plans header on the matters list (`lv_type`), and follows a plan row into `ExaminationArrangementActivity_`. It never checks what the row says, only that clicking it opens the arrangement for plan 1. I add one assertion on the existing path: `tv_isstart` on the first row of `lv_type_header` reads "待开始". That pins the status label for a plan that has not started, which otherwise could silently turn into an empty or wrong string.

For refresh, the question is whether the fragment reloads exam plans when the user comes back to the home page, or only on first load. The fake server lets me add to `lnExamPlans` after login. So I wait for the header, push a second plan with id 2 and a single day holding one info entry (status 2), then click `R.id.chat` and `R.id.homepage`. I then wait for the header adapter to reach a count of 2. Waiting rather than asserting at once matters, because the reload is probably asynchronous. Adding the plan before navigating, not after, is what makes this a test of the return trip and not of the first load.

The header tap is the subtler case. The exam plans header sits inside `lv_type` as a header view, so an item click at position 0 goes to the list's item click handler with the header's position. I am not sure how that handler treats position 0. If it offsets into the data and does something odd, it could leave the fragment in a bad state. The test performs that click using the adapter's own view for position 0, then taps `app_teacher_manager_7` in the functions grid and expects `WebViewActivity_`. I wait for `getAdapter() != null` as well as the header count, since `performItemClick` on a list with no adapter would only prove the test's own timing wrong.

For the message function, I set `oftenFunction` to 1 on `app_teacher_manager_33` before logging in, so the server offers it as often used. Then I check every child of the grid by its `Result` tag and assert none has that key. I first idle the main looper for 300 ms and assert that the child count equals the adapter count. Without that, an empty or half-laid-out grid would pass the loop without checking anything. Reading the child tags, not just the adapter items, checks what is actually on screen.

The double tap test needs space first. Setting `app_teacher_manager_9` to `oftenFunction` 0 frees a slot, and the comment in the test says this gives room for two more. Then I open `SelectFunctionActivity_` through `more`, enter edit mode with `iv_edit`, and call `tapOther` on `app_teacher_manager_12` twice, then idle a second so any animation or delayed handler settles. After `save`, the home grid's first item should be manager_12, and the second item must not also be manager_12. If a double tap moved the function twice, it would show up as a duplicate in the often-used list, and that second-item check is what catches it.

All of this uses helpers I expect the base class or this file to provide: `login`, `waitFor`, `click`, `tap`, `functions`, `more`, `tapOther`, `next`, and the `server.school` fixtures. I need to confirm each exists with the signature I assume. The only new import is `assertNotEquals`. No production code changes here, so if any test fails, it points at behaviour that still needs a fix elsewhere.